Screens cannot react to the deep link they were opened or resumed with. Each screen that needs link data has to invent its own handling. Every screen should get one shared place, run on each resume, where it can read that link and act on it. Screens that don't care should be unaffected.

Today BaseActivity offers progress dialogs and accessibility helpers but has no onResume hook. It also has nothing for reading an incoming link. A new BranchLinkLauncher reads a link's query parameters and calls back with the data or an error. It does nothing when the link or activity is null or the activity is finishing. I give BaseActivity one protected final instance of it, plus an empty protected checkForResumeFromBranchLink that onResume calls after super.onResume(). Subclasses override the hook and pass their intent's data to branchLauncher.resumeFromLink.

I choose a template hook over having each activity override onResume itself. A subclass that forgets to call super.onResume() would break the lifecycle. With the hook, the ordering lives in one place. Because the default body is empty, base screens behave as before. The hook runs on every resume, not just on creation, so an overriding screen probably needs to avoid acting twice on the same link. Tests should check that the hook fires on each resume, and that the launcher stays silent for a null link or a finishing activity.